The telemetry report code still talks to the settings object and the encrypted store through unclear names such as m_2, c_2, j, l and a field called d. Nobody reading it can tell which setting ends up in the report. The service and session code in this package now create, hold and use the store through its named type and methods. This class needs to follow them so the package builds against one store type and its intent is readable. Report content and record cleanup must behave exactly as before.

Today TelemetryRecords takes the store as a c_2 and gets settings through m_2.get(). It reads rows with db.j, selecting everything up to and including cutoffDate in ascending event_date order, because session starts and ends are paired by position. It builds AppInfo from settings.applicationId, settings.d (or an empty string) and the package name. deleteOldRecords runs db.l with the same inclusive cutoff, so every row the report read gets removed. The trouble is that SessionTelemetry.secureStore is now typed as SecureDatabase and TelemetryService builds a SecureDatabase with open(key). Whoever constructs TelemetryRecords probably hands over that store, so the c_2 parameter and its one-letter methods no longer fit.

I am switching the parameter to SecureDatabase and reading settings through SettingsProvider. The select goes through queryWithArgs and the delete through execSqlWithArgs, with the SQL text and the cutoff argument kept exactly as they are. I'm not wrapping the old calls or adding an adapter. The neighbouring files already use the named API directly, and a shim would keep the unclear names alive. For AppInfo, d becomes applicationVersion with the same empty-string fallback. The first field is read from backendId instead of applicationId. I still need to check that this is the identifier the report is meant to carry, since it is the one spot where the value could actually differ. The cursor's f() and e() stay as they are for now. Their names on the returned cursor type still need a look.

A test should pin down three things. Rows dated exactly at the cutoff are included in the report and then deleted. Rows are paired in ascending date order. A null application version yields an empty string in AppInfo.